The Jupiter fauna test, which checks that rays and jellies spawn around a player, fails on some runs. It puts the player at a fixed spot and asserts the storm activity there is high enough for a jelly. Because the world seed changes from run to run, that spot is sometimes calm. The test should pass on every seed.

Right now raysDriftHighAndJelliesGatherInTheStormBandAroundAPlayer joins the player at x 5000.5 and checks that Math.round(JELLY_CAP * activity) at (5000, 104, 0) is positive. It then ticks JupiterFauna.INTERVAL times and counts entities in a 96-block box around x 5000. The world seed varies between runs and the biomes vary with it, so storm activity at that fixed column sometimes rounds the jelly count to zero. The assertion then fails before the spawning logic is tested at all.

I would rather not pin the seed, because other tests probably rely on the host's shared world. Instead I'll start at x 5000 and step by 1000 along x until a column yields at least one jelly. Then I join the player there and center the counting box on that x. Large steps keep each box clear of the previously probed columns. The loop has no limit, so it assumes some stormy column exists on any seed. Once the player has joined, the test should still check exactly one ray and the expected jellies.